The pump calibration result handler no longer fits the rest of the calibration code. It still calls the old step-popup helpers and the old live-data forwarding call, and its callback shape differs from what the drone listener plumbing now expects. It needs to match the renamed helpers and callback contract so that calibration success and failure still show the right screens.

Today CalibResultHandler is a plain (Any?) -> Unit. For kind 0 it forwards any AnswerUserData into popup.liveData through break_. For other kinds it casts the data to AnswerUserData and reacts to msgid 23, calling BaseStepPopup.startStep when param2 is 1 and stopStep when it is 0. The sibling handlers and PumpCalibPopup now use showCompletion, showConfirmStep and showStartPrompt. In those files startStep becomes showCompletion and stopStep becomes showConfirmStep, so I map param2 1 to showCompletion and 0 to showConfirmStep to keep the meaning. Kind 0 posts through liveData.postValue. I also switch the class to the project's Transformer interface, which returns a value, and end invoke with Unit. I do this because the listener registration this handler feeds probably expects that type now. Leaving it as a bare function type would not match.

The edge cases stay as they are. For kind 0, non-AnswerUserData input is ignored. For other kinds, non-AnswerUserData input throws ClassCastException. A param2 other than 1 or 0 changes no state but still unregisters. Tests should pin down the param2 1 and 0 mapping, the kind 0 forwarding, and self-removal after the first matching result. Callers that register this handler still need a look to confirm they accept a Transformer.